The stock chart view is very hard to work on. Its calls into the charting library go through short, unclear names, so nobody can tell which setting is which, and other chart views are moving to the library's readable API. There is also a visible bug: toggling the premium flag should only show or hide the buy, sell and neutral trade dots. When the price line has fewer than two points, though, it can disappear along with them. The chart should read plainly and behave the same as before, except that the price line always stays visible.

Right now the chart class extends a library base through an unclear name and configures everything with calls like B0, I0, p0, D0 and y0. It builds entries through o3.m_2, data sets through o3.o_2 and the data object through o3.n_2. The axis and marker hooks are d, a and b. Each of these maps to one well-known chart setting: line chart, entry, line data set, value formatter, marker view, highlight. I want every call to use the library's real names. The structure of setupChart, buildChartData and the marker stays as it is, so a reader can check each setting against the library documentation.

The one real behaviour problem is in setPremium. It walks the data sets and toggles visibility on those for which the e0 check is true. Going by how the sets are built, that check probably means "draws circles". The trade sets always draw circles. The price line set also turns circles on when points.size is below two, so that a single value stays visible. In that case flipping premium would hide or show the price line too. The sets already carry distinct labels: "Chart" for the price line and "TradesGeneral", "TradesSell" and "TradesBuy" for the dots. I will select on the label starting with "Trades". I could instead keep a property check and rule out the first set by index, but that relies on list order. Drawing circles is a rendering detail that already changes with point count, so it is the wrong thing to key on. The label is set in one place and states what the set is. I'll update the comment so the single-point case is written down.

Everything else keeps the same behaviour under readable names. That covers the description, left axis and legend being turned off, and the bottom x axis with granularity 1 and the right axis with granularity 0.01. The x formatter still rounds and gives an empty label outside visibleDates. recalculateChart still calls clear() when there is no data and highlightValues(null) on every rebuild, because old highlight indices may not match the new dates. In the marker, refreshContent reads e.x for the date index and highlight.y for the price. It still skips the super call when the index no longer maps to a date. The marker draw override keeps its centred offset logic.

For the price line colours I'm using the palette's buyColor and sellColor for both the line and the fill, in place of chartPositive and chartNegative. I need to check in ColorPalette that those properties exist. I also need to confirm they give the colours the chart is meant to show for a rising or falling series, since that choice is visible to users.

Some edge cases need care. A history with zero points still returns null before any data sets are built. A history with one point draws circles on the price line, and setPremium must now leave that set alone. Intraday ranges never fill the trade lists, so the trade sets are empty and toggling them does nothing. In the TOTAL range some points are skipped, which can thin the line, but the first and last points are always kept, so the price line never ends up with fewer than two points just from skipping.

Other views are getting the same treatment, so the imports need to agree with them. That means the com.github.mikephil.charting packages for the chart classes. A test should build a chart from one point, toggle premium both ways, and assert that the "Chart" set stays visible while every "Trades" set follows the flag. It should also check that the x formatter returns an empty string for out-of-range values and a formatted date for valid indices. Finally, the marker should leave its text unchanged for an entry whose x no longer maps to a date.